The insert adapter that writes CloudSliceFile rows still binds its values through the project's own statement wrapper, casting each time to a wrapper-specific bindable class. The DAO code around it is moving to the standard androidx SQLite statement interface. This adapter should take and bind through that same interface, so it matches its base adapter and its callers and no longer needs the old wrapper classes. Row contents must not change: the same seven values in the same slots, and a missing error message still stored as SQL NULL.

Right now `bind` in CloudSliceFileInsertAdapter takes a `SqlStatement` and casts it to `BindableStatement` for every call. Six `bindLong` calls fill slots 1 to 6 with `taskId`, `size`, `number`, `chunkSize`, `status` and `errorCode`, widening the int fields to long. Slot 7 gets `bindNull` when `errorMsg` is null and `bindString` otherwise. The statement type is the only problem. The binding logic is fine, and the class comment says the order follows createQuery's column list.

I will change the parameter type of `bind` to `SupportSQLiteStatement` and make the `bindLong`, `bindNull` and `bindString` calls on that interface. The same change is going into CloudSliceDaoImpl3 and CloudInsertAdapter, so this adapter will agree with them. I am keeping the per-call casts even though they are now redundant, because that keeps the edit mechanical and the indexes easy to compare line by line. Slot numbers, the long widening and the null branch stay exactly as they are, so stored rows should come out identical.

Because the method is marked `@Override`, `com.jalrovik.dao.InsertAdapter` must declare `bind` with `SupportSQLiteStatement` as well, or this will not compile. That file still needs a look. Any other subclass of that base class will probably have to move too. CloudSliceInsertAdapter binds the same table but extends a different `InsertAdapter` and still uses `SqlStatement`/`BindableStatement`, so I should check which of the two adapters the DAO actually uses. A test should insert one CloudSliceFile with a null `errorMsg` and one with a non-null `errorMsg`, read both rows back, and confirm that every column matches its field. That pins down the slot order and the NULL round-trip.